The redeem screen's code uses names that say something different from what the code does. The adapter for special discounts is called "spatial", which is a misspelling. The adapter for redeem options is named as if it held addresses. The field that holds the chosen item's id is named like a row index, even though its own doc comment says it is not one. This makes the screen easy to misread and easy to break. The names should describe what each thing actually is. The screen's behaviour and its result to the caller must not change.

RedeemActivity shows two lists: redeem options in rv_redeem_options and special discounts in rv_spl_discount. Each list has its own adapter and click listener. When a tap lands on rb_redeem_option, the listener parses the tapped item's id into mPosition. It then marks that row selected, clears every row in the other list, and pushes both lists back through setData. Apply returns the value only when mPosition is >= 0. It sends the value as text under "pos" and passes ORDER_POSITION back unchanged.

The names mislead on three counts. The special discount adapter class is spelled SpatialDiscountAdapter. The redeem options adapter is stored in a field called addressAdapter, and why it has that name is unclear. The field mPosition holds the item's id rather than its row index, and only the Javadoc saves a reader from taking it as an index into redeemData. I want all three names to say what they hold. The class becomes the special discount adapter, the fields are named after their adapters, and the selection field is named for a selected option id.

A lighter option is to fix only the field names and leave the class name alone. But the misspelling sits on a public class that other files refer to. The doc comment on RedeemOptionsAdapter already points readers at it by name. Keeping the misspelling there would keep the confusion where it matters most. So the class and its file move to the corrected name, and so does its nested OnItemClickListener. The RedeemOptionsAdapter comment and the import here follow. I still need to search the project for any other reference to the old class name, including layouts or other activities. mPosition is public, so I also need to check that nothing outside this activity reads it before I rename it.

Both listeners currently wrap getId() in String.valueOf before Integer.parseInt. Since getId() already returns a String, which the direct parseInt call relies on, that wrap does nothing, so I drop it and shorten the comments to match. One case to check is a null id. String.valueOf turns null into the text "null", and parseInt rejects that with NumberFormatException. parseInt given null directly also throws NumberFormatException. The failure stays the same kind either way. A non-integer id still throws as before.

Some things deliberately stay as they are. The "pos" extra key and the ORDER_POSITION key keep their names, because the calling screen reads them and renaming them would break it. The -1 sentinel and the >= 0 check are untouched. Both lists still write the same field, so the caller still cannot tell which list an id came from. That is a separate question from naming, and this rename does not change it.

A test should fix the behaviour in place so the rename provably changes nothing. Tapping Apply with nothing selected must not finish the activity. Selecting a redeem option with id "12" must return RESULT_OK with "pos" equal to "12" and ORDER_POSITION equal to what was passed in. Selecting a special discount must clear any selected redeem option, and the reverse must hold too. The returned id must be the id of the last row tapped, whichever list it came from.